The main activity's button handling and back-key routing rely on raw numeric resource IDs such as 2131296494, not on the generated resource constants. Nobody can tell which button or view each case belongs to. Worse, as soon as the resources are regenerated and the numbers shift, every menu action, panel switch and view lookup can silently point at the wrong element or at nothing. The activity should refer to its buttons, panels and views by their resource names, so it keeps working across resource rebuilds and can be read and maintained. What each button does today must not change.

Right now `handleButtonAction` is one big switch. Some cases already use named constants, like `R.id.button_toggle_speed`, `R.id.button_pause_quit` and `R.id.button_cancel`. Most use bare integers in the 2131296xxx range. The `activePanelId` field works the same way. It records which action the back key should trigger, and it is set to literals like 2131296494 and 2131296496 in several places, including its initializer and the setup path. The view lookups also pass literals: `findViewById(2131296490)` for the resume button and `findViewById(2131296525)`/`2131296527` for the mode titles.

Those integers are snapshots of what the build tool assigned at one point. They stay correct only while the resource table is never regenerated in a different order. Adding or renaming a single id can move them, and nothing will flag it. The compiler accepts any int, so a stale number just makes a button do nothing, or do another button's job. That fragility is the real problem. The unreadability makes it worse.

The fix is to resolve each literal to the `R.id` entry it currently equals and use that name everywhere. I'll work from the generated R class rather than guessing from context. Some pairings look surprising. `button_zoom_out` calls `zoomIn()`, `button_leaderboard` loads the saved game, and `button_resume`'s case builds a new `GameScreen`. The same goes for the GameScreen side, where `mapLayer` is looked up as `R.id.effect_layer`. I'm keeping whatever the numbers actually resolve to. This is a naming change, not a behaviour change, and whether those pairings are intended is a separate question. I considered adding a local table of named int constants instead, but that just moves the same stale numbers somewhere else. Using `R.id` directly is what the already-converted cases do.

One constraint matters. A switch case label must be a compile-time constant. That holds for `R.id` fields in an application module, where they are final. It would not hold if this code were ever compiled as a library module, so I'm relying on the current app-module setup. Duplicate values would also be a compile error in the switch, which is a useful check that no two literals map to the same name. The recursive calls need the same treatment: `handleButtonAction(2131296485, null)` becomes the help entry and `handleButtonAction(2131296492, null)` the upgrade entry. Otherwise the nested dispatch keeps a hidden number.

This isn't limited to this activity. GameScreen uses literals for layer lookups, the font drawable, the result panel's animation frames, and the grid-layer check in its draw loop. That check's comment also cites the number and should name the layer instead. Those need the same conversion in the same change, and other files may still need a look for remaining 2131xxxxxx or 2130xxxxxx values.

For verification, I want a check that walks every menu path: play, resume, achievements, upgrade, leaderboard, exit, back-to-menu, pause, options, close-menu, game settings, back-to-menu from the game, submit score, and the result panel buttons. Each should do what it did before. The back key should land on the same action at each stage. At the main menu that is exit, in sub-panels back-to-menu, in game the options action, and with the overlay open close-menu. The mode title views should still toggle with their unlock achievements. A quick grep confirming no large numeric resource literals remain would guard against regressions.